The CredentialRecoveryHandler factory types its three dependencies as Provider2, which doesn't line up with the standard javax.inject Provider the injection setup expects. The factory in app.payment should take and hold standard Provider instances so it can be wired like the other factories in the package and keeps compiling consistently across the package.

Right now CredentialRecoveryHandler_Factory holds three Provider2 fields for AccountsLoader, AuthRepository and CredentialRecoveryRepository, and its constructor takes the same three types. The file imports only dagger.internal.Factory, so Provider2 is probably resolved from the same package. It is unclear what Provider2 adds, if anything. The standard type is javax.inject.Provider, and the sibling factories (CredentialRecoveryNotifier_Factory, DependencyHolder2_Factory, CredentialRecoveryUseCaseFactory and others) are moving to it together. That makes this a package-wide type swap, not a local fix.

I'll import javax.inject.Provider and retype the three fields and constructor parameters. I'll keep the parameter names, their order and the assignments as they are, because the providers are positional. Reordering would silently feed the wrong dependency, since same-shaped providers would still compile.

Anything that constructs this factory, or reads these fields, still needs checking to confirm it passes Provider instances. Whatever defines Provider2 may become unused and should get a look.

A test should build the factory with three Provider stubs and check that the handler receives each dependency in the correct slot.